The adapter used for video rows in the YouTube and Discover screens is called MovieAdapter2. The name says nothing about what it does: it binds trend-style rows and opens videos in YouTube or Facebook. Give it a descriptive name so the fragments read clearly.

Both YoutubeFragment and DiscoverFragment build a MovieAdapter2 with the activity, the context and a list of Movie items. The adapter's own doc says it binds rows from layout_items_trend. On tap it opens Facebook when movie.source is "facebook" and YouTube otherwise. The numeric suffix hides all of that and looks like a leftover copy, so I'm renaming the class to TrendAdapter. I'm moving it to a matching file and leaving behaviour untouched, including the field that still defaults to R.layout.layout_items.

The rename has to reach every reference. That means the import and the construction in YoutubeFragment, the same in DiscoverFragment, and the qualified MovieAdapter2.this.context inside the click handler. I'll also rename DiscoverFragment's local movieAdapter2 so it doesn't name a class that no longer exists. MoviesFragment uses AdMovieAdapter, but its local is also called movieAdapter2, so I'll rename that one to movieAdapter for consistency. While there I'll tidy the param* argument names in onCreateView and the str, mView and localIntent names in TvShowClickListener. There is no logic to test here. The check is that the project compiles, nothing still refers to MovieAdapter2, and both screens list videos and open them as before.